The transfer and channel pickers need an account's channels, which come from its latest composition, but the sheet's account query never asks for them. Accounts therefore show no channels and never open the 投入渠道 second level. The account data should include each channel's asset name and amount.

In AccountMetaMapper, kind 15 describes what is read of the sheet's account: its id, the money type, the currency, and the sub-accounts' ids and names. compositionByLatest is never touched, so the query builder probably never requests it. The pick block checks for a non-null, non-empty compositionByLatest before opening the second level. buildCompositionItems builds one channel per entry from the entry's assetsName. With the field absent, the check fails, and every account is selected directly.

I'll add a NodeBuilder.bind over account.compositionByLatest, reading assetsName and assetsAmount of each AssetsRecord. I'm using the same form as the sub-accounts bind, with the trailing 3, so it matches how nested lists are already declared here. Only assetsName is needed today, but the amount is cheap and the channel picker's rows probably show it. A test should pin down that the generated account selection includes compositionByLatest with both fields. It should also check that an account with an empty composition still selects directly.